The country-code picker view model no longer compiles and maps country data wrongly. It calls `j(...)` and `Timber.a.c(...)`, which have unclear names and don't resolve. It builds `Country` and `CountryPrefix` using old field names. It puts the currency code into the `currency` slot and the country name into a `name`/`prefix` pairing that no longer exists. The screen should load, filter and reset the country list again. Phone codes, ISO codes, flags and currency details should land in the right fields, and JSON parse failures should still be logged.

The view model parses a JSON array of countries in two places: once to fill its own list and once to fill `countriesStore.countries` before projecting into `CountryPrefix` items. Both places construct `Country` with `code` holding the phone code and `currency` holding the JSON `"code"` value. Both call `ensurePlusPrefix` as an extension on the string. The filter and reset paths push state through a call named `j`, which is unclear. The catch block logs through `Timber.a.c`, which is equally unclear. The `CountryPrefix` mapping passes `name`, `prefix = currency`, `countryName = currencyName` and `countryFlag`, which is probably not the data class's current shape.

I want to match the current models. `Country` should take `phoneCode` for the plus-prefixed phone code and `code` for the JSON `"code"` string. `CountryPrefix` should take `countryName`, `code`, `currencyName`, `isoCode` and `flag`. This also fixes a semantic swap: the country's name was going into a field named like a name while the currency name sat in `countryName`. I'll call `ensurePlusPrefix` as a plain function on the raw phonecode. The view state updates will go through `setValue` on the `viewState` LiveData, which is plainly what `j` was meant to be. Logging will go through `Timber.Forest.d`. The two parsing blocks stay duplicated. Merging them would be a separate cleanup, and I only need them consistent with each other.

I still need to check that `ensurePlusPrefix` exists as a top-level or member function taking a string. I also need to check that no UI code reads the old `currency` or `prefix` properties. A test should feed a small JSON sample and assert that `phoneCode` gains a leading plus only when one is missing. It should also assert that `CountryPrefix.countryName` equals the country name, not the currency name. Finally, it should check that filtering then resetting restores the full `countryList`, and that malformed JSON yields an empty list rather than a crash.